When I leave the new task page with a draft and later accept the "已有草稿，是否使用？" offer, a deadline that is still well in the future (say, tomorrow) is treated as invalid instead of being restored. The category line can also show the wrong state, because it is chosen before the draft's category is loaded. A restored draft should show the deadline and category exactly as they were saved.

In the draft-restore code, the deadline check parses getLmtTime() and sets isError when System.currentTimeMillis() < date.getTime() - 3600 * 1000. That is true for any deadline more than an hour away, so a valid future deadline is flagged and one that is about to pass is accepted. isError probably makes the page drop the restored deadline. The intent is the reverse: flag the deadline when it is less than an hour away or already past. So I am flipping the comparison to >, and keeping the one-hour margin. The category block has a similar ordering problem. It decides between "添加" and the label based on selCateId, but selCateId is only assigned from dutyMainTask.getCategoryId() after that decision, so the label reflects the fragment's old value. Assigning it first, with an updated comment, fixes this without adding another check.

While I'm in this code, the FileInputStream that reads the draft JSON is never closed. Wrapping it in try-with-resources keeps the same read and catch behaviour. A test should save a draft with a deadline tomorrow in new_task.txt under the cache directory, open the new task page, accept the draft dialog, and assert that time_sets_tv shows the draft's getLmtTimeShow() text.